The line-wrapping code in BitmapFont has redundant parentheses and uneven spacing, such as "(c ==breakChar)" and "(width + w) + letterSpacing". It should be tidied so it reads cleanly and is easier to maintain. Wrapping behaviour must not change.

The wrapping logic in BitmapFont adds up character widths. It breaks a line when the running width plus the next glyph width reaches maxWidth, or when the character equals breakChar. The break test wraps "c ==breakChar" in needless parentheses and has a missing space. The width accumulation in both the line-counting loop and the line-range loop writes "(width + w) + letterSpacing". Addition is left-associative, so those parentheses do nothing. In the condition, == binds tighter than ||, so dropping the parentheses there also keeps the meaning.

I am only fixing formatting. I am not reworking the duplicated loop bodies into a shared helper, because that is a larger change and carries more risk. Integer overflow and evaluation order stay as they are. No other code has to change. Existing tests of line counts and wrapped line ranges should pass unchanged, but it is the associativity and precedence above that pins down that nothing changed in behaviour.